Many views in this order screen, and in similar fragments and activities, are looked up with findViewById and then given an explicit cast to the target type, such as MTitleBar, StateLayout, OrderingNewBottomView or OrderingMToolBar. Those casts are redundant, because findViewById is generic, and they add noise and lint warnings. They should go, and the screens must behave exactly as they do now.

In OrderingNewFragment, initToolbar fetches the title bar with a cast to MTitleBar. The view setup casts orderStateLayout to StateLayout, orderingBottomView to OrderingNewBottomView and toolBar to OrderingMToolBar. With the generic findViewById signature, the compiler infers the return type from the assignment target, so each cast repeats what the declaration already says. Dropping them changes nothing at runtime, since the implicit cast to the field's declared type still happens. A wrong view type would still fail with a ClassCastException. The only difference is that it no longer fails at an explicit cast.

I am keeping this to a mechanical cleanup. I am not touching the order of assignments: toolBar must still be set before initToolbar, because the float-mode branch reads that field. The recyclerView lookup keeps its RecyclerView cast. Removing the cast only works where the result goes straight into a typed variable or field. Casts inside expressions, such as one that calls a method on the result, must stay or the type would infer as View. The same cleanup applies to the title bar and toolbar lookups in the other fragments and activities. There is no behaviour to test beyond the build compiling and the screens rendering the same.